The coach-center response listener still calls unclear short names: q() on the fragment, e() on the event bus, and onLoadMoreComplete() on the list. It should use the readable host-activity, event-post and finish-loading names, so it compiles and behaves like the other listeners being moved to those names.

Right now three of the listener's outcomes go through these short names. On load-more it tells coachCenterListView it is done and appends coaches. When the result code is 101001106, meaning the login token expired, it opens the login screen through fragment.q() and sends "close_self_by_token_overdue" through EventBus.getDefault().e(...). For any other failure with a result, it shows a toast through fragment.q(). Those short names tell a reader nothing. The sibling listeners are moving to getActivity(), post(...) and isRefreshing(), so this file has to match or it will fall out of step with them. I also call finishLoading() on the load-more list view, which is probably that widget's readable method name. I should confirm LoadMoreListView really exposes it.

This is a rename only, so no branch, condition or order of calls changes. The swipeRefreshLayout.isRefreshing() check in the refresh branch already uses the readable name. getActivity() can return null if the fragment has detached before the response comes back, and q() carried the same risk, so I am leaving that as it is. A test should check three things. Code 101001106 starts login and posts the close event exactly once. Other error codes show the message as a toast. A load-more completes the list view and appends rather than replaces.